The participant model class in app.confinfo is called AttendeeModel2. The name says nothing about what the class represents, and it is easily confused with AttendeeModel, which sits beside it. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

Today, ConfUI imports app.confinfo.AttendeeModel2 and takes it as the parameter of decodeAvatarBitmap, which hands the object to the bitmapProvider. The same type is used across the avatar code. The adapters and presenters build it through fromAttendeeInfo, while ExtendedInviteInfo.toSummary and CorporateContactInfoModel.getContactInfo construct it directly. The trailing "2" sits next to AttendeeModel, which ConfUI also imports, so readers cannot tell which class carries the avatar data.

I am choosing a plain rename to ParticipantModel, with no deprecated alias. The callers live inside the app, so a shim would just keep the confusing name around. The rename has to cover every import, every declaration, the static fromAttendeeInfo call sites and the javadoc in AttendeeIdentity. The BitmapProvider.toBitmap signature probably needs the same update. There is no new logic to test, so compiling the whole project and running the existing avatar tests should be enough to confirm nothing broke.